The shopping-list and scan-and-shop row layouts call a second UI helper class, UiUtil2, for store-name formatting, article-number formatting and stock text colouring, while the rest of the code base uses UiUtil. Having two parallel helper classes for the same job makes it unclear which one is authoritative and lets their behaviour drift apart. All of these layouts should use the single shared UI helper class, UiUtil, so there is one place to maintain. Users should see exactly the same stock messages, colours, icons and article numbers as today.

Right now SLSPRLayout imports UiUtil2 and uses it in four places. In the stock-availability callback, it builds the "not for sale at" and "available to order at" texts with UiUtil2.getFormattedStoreName applied to the favourite store's name. After that status branching, it colours the stock line with UiUtil2.setStockTextColorAndDrawable. When binding the item, it formats the article number with UiUtil2.getFormattedArticle. The sibling layouts follow the same pattern. SPRLayout uses the same three helpers. ItemLayout also calls isSyncSLWorking, showCustomToast and capitalizeFirstLetter. SLItemLayout calls showCustomToast in its add-to-bag flow.

What is needed is to consolidate on UiUtil. The simplest route is to point each call site and its import at UiUtil and keep the method names and arguments as they are. Another option is to keep UiUtil2 as a thin delegating shim. That would leave two entry points in place, and removing the second one is the whole point, so I am not doing it. Each layout changes only in its import and the qualifier on these calls. The status branching, the visibility handling and the contact-staff logic stay as they are.

The risk is behavioural drift between the two classes. Before switching, I still need to check that UiUtil exposes every method used here with matching signatures. That covers the Context-plus-TextView-plus-STOCK_STATUS overload and both showCustomToast overloads, one taking a string resource id and one taking a String. I also need to check that the UiUtil versions produce the same output, especially the article-number formatting and the colour and drawable picked for each STOCK_STATUS value, including the branches that fall through and hide mStockInfo. Once the four layouts are moved over, any other remaining references to UiUtil2 elsewhere still need a look before that class can probably be retired.

Tests should pin down the unchanged output. getFormattedArticle should give the same string for a typical item number. getFormattedStoreName should be checked with a store name. setStockTextColorAndDrawable should apply the expected colour and drawable for each stock status. The NOT_SALE and ORDER_IN_STORE messages should be checked in these row layouts too.